Interstitial ads report lifecycle stages through a different path from native, video and banner ads. The load, per-network attempt and ready stages all go through the older reporter. The show event is tagged with a global request ID instead of this placement's own ID. Interstitials should report like the other formats, keyed by placement and network name, so placement statistics line up across ad types.

Right now InterstitialAd2 calls AdReporter.report at three points. It uses stage "3" in load, stage "1" in attachAd for any module other than the current one, and stage "4" in handleReady, which is sent even without a listener. In the attachAd case it identifies the network with adView.getId(). The show path calls trackEvent with RequestConfig.getRequestId(), which is probably process-wide rather than tied to this placement. The native, video and banner code is moving to PlacementSelector.requestPlacement, and the native and video code identifies networks with getName(). The native loader also passes this.stats.getPlacementId() to its tracking call. I'll mirror that here rather than keep a separate interstitial path.

The stage codes and the conditions stay the same. That means "0" for the aggregate load and ready events, the skip when adView equals this.current, and the isReady guard before show. Only the reporting entry point, the network identifier and the ID passed to trackEvent change. I still need to check that getName() returns what the report expects for every interstitial module. A test should confirm three things. Load emits stage "3". A non-current module emits stage "1" with its name, and the current one emits nothing. The show event carries the stats placement ID.